The fifth weather voice fragment has fallen out of step with the other voice screens. It still reads the city from a separate preferences helper through the global app context, uses an older event bus, an older ad listener base and older view helpers, and calls its animation views through methods with unclear names. Please bring it in line with the sibling voice fragments so it builds against the same shared code. Also, when a voice or broadcast button animation cannot be loaded, the button should keep showing its image instead of the screen failing.

Right now the fragment seeds `cityName` and `cityCode` from `CityPreferences` with `Utils.getApp()`. Later, in the initialisation path, it overwrites them with `CityManager.getCurrentCityName()` and `getCurrentCityCode()`. So two sources answer the same question, and the field initialisers may disagree with what the page shows a moment later. The sibling fragment that changes alongside this one is moving both values to `CityManager`, and I want this one to match. Using `CityManager` in the initialisers also drops the need for the global application context and the `Utils` import.

The event wiring goes through `EventBusHelper.observe` and `EventBusHelper.post`. The other voice screen uses `MessageBus`, so I move to `MessageBus.observe` and `MessageBus.sendEvent`. The lambda observer delivers an `Int` to `onIndexChanged`, so I give it the type argument `observe<Int>`, the same way the sibling fragment is being changed to. The anonymous observer already declares `androidx.lifecycle.Observer<Int>`, so I expect its type to be inferred. In the same spirit, the ad listener extends `SimpleAdListener` instead of `AdListenerAdapter`. I still need to check that `SimpleAdListener` offers the same `onAdLoaded` hook and the other overrides this fragment relies on. `createSummerAdRender` has to take `NativeAd<*>`, because the shared render factory probably expects a generic native ad now.

The view helpers change too. `ViewKt.visible(x)` becomes the `show()` extension, and `ViewKt.setOnSingleClick` becomes `onClick`. I am assuming `onClick` keeps the single-click guard, and I need to check that before relying on it. The animation views call `o0OOoO()`. Its name is unclear, but the sibling dialog uses it where it plainly stops the Lottie view, and it sits next to `playAnimation()`. So I replace every call with `cancelAnimation()`. That covers the weather animation and both button animations in `onVoiceButtonClick`, in `onBroadcastClick`, and in their error branches. It is a rename, not a change in behaviour, and it keeps the code readable when the next person compares the voice screens side by side.

The real behaviour change is in `initListeners`. Each button click calls `setAnimation` on `voiceButtonAnim` or `broadcastButtonAnim` with a name from `StringDecoder.decode`, and those names here are blank strings. If the composition cannot be loaded, Lottie's default failure handling probably throws, and that would take down the page on a tap. I register an empty failure listener on both button animation views, so a failed load does nothing and the view keeps the `ic_summer_broadcast` image set on it. I do this once, up front, and not at each `setAnimation` call. It covers both buttons, and it still applies when a later click sets the animation again. I leave `weatherAnim` alone, because its animation comes from the view model rather than a blank name. I also leave the surrounding order of calls as it is: the `isAdded` and `isDetached` checks, the `pendingAutoClick` replay and the statistics calls.

Other code has to follow. `CityPreferences`, `EventBusHelper`, `AdListenerAdapter` and `ViewKt` may still be used elsewhere, so I should search for them before anyone deletes them. I also need to confirm that `MessageBus.sendEvent` delivers to the same observers that `EventBusHelper.post` reached.

A test should cover three things. First, tapping the voice and the broadcast button with an animation that cannot be loaded must not crash, and the button must keep its broadcast image. Second, the city label should match `CityManager`'s current city from the first frame. Third, posting an integer on the index channel should still reach `onIndexChanged`.